The promotion-list response handler in FragmentPromotionOverview is longer than it needs to be. It reads the body into one temporary and the list type into another, only to pass both to the JSON parse once. I want it shorter and easier to read, with exactly the same behaviour: still handling a missing body and a detached fragment the same way.

Today onResponse reads response.body?.string() into responseBodyJson, builds PromotionListType().type into a local called type, and then calls Utils.fromJson with both, casting the result to ArrayList<Promotion>. Each temporary is used once. The comment about the body being readable only once reads like a reason to keep the string in a variable, but nothing reads it again. I'll fold both values into the fromJson call and shorten the comment so it keeps only the true point: a null body passes null through to fromJson.

The order of evaluation is the same, so behaviour should not change. The body is still read once, on the OkHttp callback thread. A fragment that is detached still returns early through context ?: return when the adapter is built. Whatever fromJson does with null input stays as it is today, and that probably deserves a separate look. No other code needs to change. A test that feeds a promotion JSON array and checks the adapter gets the list should pass unchanged, and one with an empty body should behave as before.